SpellAdapter's item binding is hard to read and maintain. It refers to Glide and RecyclerView through unclear names: a request type `g_2`, an entry point `k.a`, setters `a_9` and `b_5`, and a holder base `RecyclerView.u`. Nobody reading it can tell what is configured, and it probably won't line up with the library API the rest of the team works against. I want this adapter, and the sibling adapters and activities that load images the same way, written against the real Glide and RecyclerView API names. Behaviour must stay exactly as it is today.

Today `bindContentViewHolder` returns early on a null or empty `items` list. For an item with a non-blank `headerPic`, it builds an image request from `ImageUrlUtils.getImageUrl(item.headerPic)`. It calls two setters with `R.mipmap.head_mail` and hands the request a `HeaderImageTarget` built from the adapter and holder. For a blank `headerPic`, it sets `head_mail` directly on `avatarView`. The view holder type appears as `RecyclerView.u` in `onCreateContentViewHolder`, in the bind method and in `SpellItemViewHolder`. The problem is naming, not logic. From how they are used, `a_9` and `b_5` are probably the placeholder and error setters, the final `a(target)` is `into`, and `k.a(...).a(url)` is `Glide.with(...).load(url)`, which yields a `DrawableTypeRequest<String>`.

I'm renaming in place rather than restructuring or chaining the calls into one expression. That keeps the separate placeholder, error and into statements, so the intent matches the surrounding comments and the other call sites. Those sites are TransmitHelpAdapter, LoveTransmitAdapter, MerchantAdapter and AssembleSuccessActivity, and I'm converting them the same way so the codebase uses one vocabulary. Some of them reach Glide through `k.b(context)` rather than `k.a(...)`. I'm mapping both to `Glide.with`, which picks its overload from the argument type. I still need to check that the `BaseLoadMoreAdapter` abstract signatures use `RecyclerView.ViewHolder`, or the overrides won't match. I also need to check that the `HeaderImageTarget` constructor accepts that holder type.

Behaviour has to stay fixed. The blank and whitespace-only `headerPic` fallback stays, the empty-list early return stays, and placeholder and error both remain `head_mail`. A test should bind an item with a whitespace-only `headerPic` and assert that `avatarView` shows `head_mail`. It should bind with an empty list and expect no exception. It should also confirm that a real URL starts a request whose placeholder and error are both `head_mail`.